On the verify-code screen, the countdown that starts after sending a code keeps ticking after the user leaves the screen, and it keeps posting updates to a view model that has already been cleared. Starting the countdown a second time runs two timers at once, and the displayed seconds jump around. The request that sends the code is also never tied to the view model's lifecycle. Any running countdown or send request should stop when the screen goes away, and only one countdown should run at a time.

At the moment, startCountdown subscribes to Observable.interval with take(61), maps each tick through remainingSeconds, and calls updateCountdown. It throws away the Disposable it gets back. Nothing can cancel that timer, so it keeps running through onCleared. Each new call to startCountdown adds another timer next to the old ones. The send path is similar. onSendStart is a static no-op passed to doOnSubscribe, so that subscription is never recorded for disposal either.

For the countdown, I will keep the Disposable in a field. startCountdown disposes the previous one, if there is one, before it starts a new timer. onCleared calls super and then disposes the field. I could hand the countdown to addDisposable as well, but that would only clean up on clear. The field also lets a restart cancel the earlier timer, which stops the overlapping ticks. For the send request, onSendStart becomes an instance method that calls addDisposable(d), so BaseLifeViewModel can probably dispose it along with everything else. I still need to check that addDisposable really gets disposed when the view model is cleared. I am also moving doOnSubscribe to after the compose of ResponseTransformer, so the Disposable it records belongs to the outermost chain, the one that subscribe actually creates.

Edge cases: disposing a timer that has already finished its 61 ticks does nothing harmful, and the null checks cover the case where startCountdown was never called. Tests should check three things. Calling startCountdown twice leaves only one active subscription. After onCleared, updateCountdown is not called again. The Disposable from sendCode is registered through addDisposable.